The null checks on captured lambda values call a short, cryptic `Intrinsics.e` from an `internal` package, and other files spread the same check over `internal`, `kt` and `checks` variants with the name first. The codebase should use one standard Kotlin runtime null-check API consistently, so these checks read clearly and match the real library signature.

In `EpisodeSheetContent`, both branches of `invoke` null-check the captured `title` and `episodes` through `Intrinsics.e("$title", title)`, imported from `internal.Intrinsics`. That method name says nothing. It also takes the parameter name first, which is the reverse of the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` shape. Other classes in the project use several different helpers, such as `internal`, `kt.Intrinsics` and `checks.Checks`. Some of those also put the name first. Having so many spellings for one check is the actual problem.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, "$name")`, passing the value first. I keep the dollar-prefixed names exactly, because they are the text that shows up in the exception message. The fix is a uniform switch to the real runtime class, not a local alias, because the sibling classes are moving the same way, and `Checks.areEqual` maps to `Intrinsics.areEqual`. The other captured values stay unchecked, as before. Any remaining references to the old `internal.Intrinsics` still need a look before that class can go. A test should pin down that passing a null `title` or `episodes` throws a NullPointerException naming the parameter.